The home-page test checks that the carousel turns one page every 4 s while the home tab is showing and stops on other tabs. It never checks that the ViewPager scrolls at the app's custom fixed speed. If that scroller were dropped, the carousel would slide with the default animation and no test would notice. Add that check. Separately, the test class repeats the same "find a TextView under some view and read its text" expression in many places, which makes the assertions hard to read. Tidy that up without changing what any assertion checks.

Today the carousel part of homePageShowsTheCommunitysDataAndTurnsTheCarousel idles the main looper for 2 s, records the current item, idles another 4 s and compares. That shows the timer works. It says nothing about how each page change animates. The app installs a FixedSpeedScroller (in ax.cust.android.widget) on the ads ViewPager so the slide runs at a set speed. Nothing in the test would fail if that setup were removed or broke silently.

ViewPager offers no public way to read its scroller. It keeps the scroller in the private field mScroller. That is the same field the app probably replaces by reflection. So the simplest honest check is to read ViewPager.class's declared field "mScroller", make it accessible, and assert that the value on the ads pager is an instance of FixedSpeedScroller. This needs imports for java.lang.reflect.Field and FixedSpeedScroller. The test method also needs throws Exception, because getDeclaredField and get throw checked exceptions.

I considered measuring the scroll duration through the looper instead. Under Robolectric the timing is fragile and indirect. The type check pins exactly what matters: the app's scroller is the one in use. I also considered looking up the field on the ads instance's class. That would miss the field if the pager were ever a subclass, so I declare it against ViewPager itself. I'll update the comment above the carousel block to say the turning happens at FixedSpeedScroller's speed. The assertion goes after openHome, once the pager exists, and before the looper is idled.

For the cleanup, the existing helper text(int id) only looks under home, the FirstFragment's view. Everywhere else the test writes out the full cast-findViewById-getText-toString chain by hand. That covers chat rows, the fragment view in the lifecycle callback, news category rows, fee headers and month rows, and the pay activity. I'll make the helper static with signature text(View root, int id). The root parameter matters because the lifecycle callback uses it on a view it is handed, before the field home is assigned. Each call then passes its root: home for the home-page checks, chats.getChildAt(0) for the chat title, v in onFragmentViewCreated, row, header and month for list items, and the result of row(...) for the water-fee amount.

One case needs care. The year label is looked up with pay.findViewById on an Activity. The helper takes a View, so I'll pass pay.getWindow().getDecorView(). It finds the same view that Activity.findViewById would. The waitFor in openHome also switches to text(home, R.id.wuguandianhua). Every expected string stays exactly as it is. This is purely a refactor of how the text is read.

To confirm, the carousel assertion should fail if the scroller setup in FirstFragment, or wherever it lives, is removed. The existing timing checks should still pass. All the text assertions in the community news, fee and year-selection tests should behave the same, since only how the views are read changes. The Dialog import is no longer referenced and can go.